The click callback interface that screens and dialogs pass to NetworkUtils.setTouchListener and its aliases is called BillingListener, yet it has nothing to do with billing. It only reports that a view was clicked. The misleading name confuses readers, especially in FragmentPremium, which also implements real purchase listeners. Give the interface a name that describes what it does.

The interface under listener is a fun interface with a single onClick(v: View?, event: MotionEvent?). NetworkUtils wires it through setTouchListener, and bindListener and setOnSafeClickListener just delegate to it. setTouchListener installs a plain View.setOnClickListener that calls listener.onClick(it, null), so event is always null on this path. Its own doc comment already calls it a click callback, so "Billing" is simply the wrong word. That is worst in FragmentPremium, which sits next to IapListener and IapPurchaseListener. I'm renaming it ViewClickListener, keeping the same package and the same onClick signature, so the behaviour does not change.

The alternative would be to drop the interface and take View.OnClickListener directly. I'm not doing that, because the implementers override onClick(v, event) with two parameters, and that would mean rewriting every one of them. A pure rename keeps the scope down to imports and supertype lists: NetworkUtils, MainActivity, TutorialActivity, the booster, equalizer, premium and theme fragments, and the error, exit, permission and rate dialogs. Other files probably reference it too, so I'll search the whole project for BillingListener. There is no behaviour to test. A successful compile with no BillingListener left anywhere is the check that matters.